When a user drops a pin or picks a spot, the app asks for a reverse geocode and for location details at two separate endpoints. Neither is tied to where the service actually operates. Resolving a picked position should give the served location nearest to it, with its city and the pin and footer texts. A spot in no served city should come back as an error.

Right now `LocationsApi` points `getLocationFromLatLng` at `v2/location/reverse_geocode` and `getLocationDetails` at `v2/location/details`. Both take lat/lon query parameters. What we want from a pin or a picked spot is the served location nearest to that point, not a raw address. That is what `v2/location/current` answers, so I'm pointing both methods at it. I'm leaving their names, signatures and parameters alone, so callers such as `LocationPreferences.fetchLocationDetails` shouldn't need changes. I'm also updating the KDoc on the reverse-geocode method to say it returns the nearest served location. I still need to check that the response type each method declares matches what that endpoint returns.

The test should run `fetchLocationDetails` against a stub server. A point in central Delhi should resolve to "Connaught Place", city id 1, "Delhi NCR". A point outside any served city, such as Sydney, should call `onLocationError` and resolve nothing.